On the TV guide screen, a live stream response with no live stream object, no media files, no URL on the first media file, or no properties makes the success handling throw partway through. Nothing tells the user anything went wrong. The screen should handle a sparse or partial live stream response instead. A missing media URL should leave the live URL empty, and missing properties or media files should just be skipped, so the rest of the guide still loads.

In the live branch of the success callback, `liveUrl` comes from `data.liveStream()!!.MediaFiles()!![0].Url()!!`. The two property loops, "FenbenixPlayer" and "HashTag", iterate `data.liveStream()!!.Properties()!!`, and the fenbenix branch iterates `MediaFiles()!!`. Any null live stream, null or empty media list, null URL, or null property list throws inside the callback. The existing comment says no error event is posted then. The fix is to make these reads null-tolerant. `liveUrl` falls back to `""` through safe calls and `getOrNull(0)`, which also covers an empty list that `[0]` would not. The loops use `orEmpty()` so an absent list just runs zero times. An empty string, not a null, fits because `liveUrl` is a non-null `var` and the HashTag `channel` already defaults to `""` the same way.

Some things stay as they are. `Constant.liveStream = true` is still set before any checks. Inside the fenbenix loop, `item.Url()!!` remains. That is a separate per-item assumption, and I'm keeping this change to the list-level nulls. Whatever later consumes an empty `liveUrl` probably still needs a look so it doesn't try to play a blank source. Tests should feed a live stream with null or empty `MediaFiles` and null `Properties`, and a null `liveStream()`. They should check that no exception escapes, that `liveUrl` is `""`, that `channel` is `""`, and that the rest of the EPG handling still runs.